The wasp's entity id is taken from the hash of a fresh random UUID, so it changes on every launch and can disagree between client and server. This breaks syncing and can collide with other mobs. The id should be the same on every run.

Right now preInit sets mobid to MathHelper.func_188210_a().hashCode(). That is the hash of a newly generated random UUID, so every launch registers the wasp under a different id. A client and a server started separately will almost certainly disagree. Two mobs can also land on the same id by chance. The other mob classes in the mod have the same pattern, so I want one consistent fix across all of them rather than a special case for the wasp.

The simplest deterministic source is the registry name already passed to registerModEntity. I'll hash the string "mezicraft:wasp". String.hashCode is specified by Java, so it is stable across runs and JVMs. The value can still be negative. Distinct names can in principle collide, which is probably unlikely across this small set but still worth a check. I'll update the comment above the registration so it no longer says the id may differ between runs. A test should pin down that mobid equals "mezicraft:wasp".hashCode() and stays the same across repeated preInit calls.